The challenge screens decide what to show and where to navigate by comparing the device type against bare numbers 1 to 11. Nobody reading the code can tell that 9 means the 甩脂机/速瘦机 or that 1, 2 and 11 are the map-based machines without cross-checking elsewhere, and a typo in one of these numbers would silently send a user to the wrong screen. The device-type checks on the DIY challenge screen should read by machine name, consistent with the other challenge and fitness screens, while every device keeps exactly its current behaviour.

Right now ChallengeDiyActivity receives an int device code and branches on it in several places. A switch chooses which fields to show: calorie, distance, count or program. For 1 and 10 and 11 it shows calorie and distance, and 2 adds program. For 3 and 6 it shows count only, for 4, 5, 7 and 8 calorie and count, and for 9 program only. Codes outside 1–11 show nothing. Separately, 2 or 9 triggers the "请停止设备" toast and a type 9 control command. Codes 1, 2 and 11 route to showChallengeNaviMap and everything else goes to showChallengeDevice. In the value picker, 9 gets the 1–10 range with default 10 in both case 0 and case 6.

The problem is purely readability and fragility. These literals mean specific machines, and the same literals are scattered through ChallengeListActivity, ChallengeDeviceActivity and FitnessDeviceActivity. I want one named source of truth, and TypeUtil is the natural home because it already owns getDeviceType, which maps an address to the same codes. So I use TypeUtil.DANCHE, PAOBUJI, YALING, JIANFUJI, TUOYUANJI, TIAOSHENG, TABUJI, PAXINGJI, SUSHENJI, HUACHUANJI and JIANSHENCHE in place of 1 through 11.

I considered an enum, but device travels as an int through intents and through ActivityManager.showChallengeNaviMap and showChallengeDevice, and getDeviceType returns an int. Switching to an enum would mean converting at every boundary and touching far more code for no behavioural gain. Int constants also keep the switch working, provided they are compile-time constants. They need to be static final int with literal initialisers, or the case labels will not compile.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces. If SUSHENJI were anything but 9, the stop-device path, the 1–10 picker range and the program-only layout would all move to a different machine without any error. The unknown-code fallthrough, where no show calls happen, must stay as it is. The comments that mention numbers, such as "device 2 or 9" and "Devices 1, 2 and 11", still describe the values correctly, though naming the machines there would help. I also need to check that this file imports cn.elretix.device.util.TypeUtil, as ChallengeListActivity now does. The other screens that compare against literals get the same treatment, and isSushenji in ChallengeDeviceActivity should compare against SUSHENJI.

A test should pin down the mapping itself by asserting that each TypeUtil constant equals its current number from 1 to 11. Per device, it should check that the show calls on the viewer are unchanged for every code and that an out-of-range code makes none. It should also check that 1, 2 and 11 route to the map challenge screen and others to the device challenge screen, and that 2 and 9 take the stop-device branch. Finally, it should confirm that 9 alone gets min 1 and default 10 in the picker.